The variables adapter in DestinationRecommendationGuidanceQuery is imported under an alias, ChangeRoomActionAdapter, that has nothing to do with what it is. That makes the query harder to read and search. The adapter should be referred to by its real name, with no change in behaviour.

Right now the file imports DestinationRecommendationGuidanceQueryVariablesAdapter as ChangeRoomActionAdapter. serializeVariables calls ChangeRoomActionAdapter.serializeVariables with the writer, this instance, customScalarAdapters and withDefaultValues. The name suggests a room-change action, not this query's variables. Someone searching for the real adapter would miss this call site. Several sibling queries (LocationQuery, CancellationPolicyInfoQuery, FenroNixMessagesQuery and others) use the same kind of unrelated aliases, and they are being cleaned up the same way.

The simplest fix is to drop the alias from the import and call the adapter by its declared name. I don't want a different but more fitting alias, because the plain name already reads well and matches the response adapter import next to it. Nothing else in this file seems to use ChangeRoomActionAdapter, but I'll search to make sure no reference is left behind. Behaviour is unchanged: same method, same arguments. The comment about writing placeId and context and IOException propagation still holds. A compile check plus the existing variable-serialization tests, if any, should be enough.